The follow-up record row binding does not build: reading the item's way and type as properties does not resolve against the follow-up item class. The row needs to compile again and keep showing each record's way and type text.

For a non-null item, the binding reads four values: visitTimeTs, way, visitContent and type. Probably visitTimeTs and visitContent are real properties, but way and type are exposed as explicit getter functions. Kotlin property syntax only maps onto getters that come from Java, so those two reads fail. Making way and type into properties on the entity would also fix it, but that touches a shared model. Calling getWay() and getType() keeps the fix inside this binding. The end-event binding moves the other way, from getter calls to property access, so each binding has to match how its own item class exposes members. That class still needs a look to confirm the getters exist under those names.

When the item is null, way and type stay null, exactly as before. Only the accessor syntax changes. A test should bind a follow-up item and check that the way and type views show the item's values. It should also bind a null item and check that way and type stay null.